The favourites edit click handler wraps binding fields such as edit, done and addFavourite in explicit TextView and ImageView casts. These casts add noise and hide the real types. The click handlers across the add-call screens should read plainly, with the same behaviour as today.

Today FavouriteEditOnClick's onClick hides edit, shows done and hides addFavourite. Each binding field is first cast, to TextView or ImageView. Those fields are probably already typed that way, so the casts look redundant. The same pattern runs through the sibling handlers: FavouriteDoneOnClick, the recents edit-mode listeners, ClearCallLogOnClick, AddCallLoadTask and ContactsResultHandler. The adapter getters there also carry casts. I want to drop them everywhere in one pass so these classes stay consistent, rather than fix this handler alone.

Removing a cast only compiles if the field's declared type already exposes setVisibility, and every View does. So the real risk is a field declared more loosely than the cast assumed. The compiler will flag that. The visibility values and the order of calls stay as they are. The adapter getClass() null check after them is untouched, so a null adapter still throws before delete mode is touched. A test should confirm that tapping edit hides edit and addFavourite and shows done.